The home screen no longer compiles against the updated helper APIs: the OAID manager accessor, the marquee click listener signature and the possibly-null version-check result have all changed. The home screen needs to build again and keep working, including when the version check returns nothing.

Today `HomeFragment` makes three calls that no longer match the current helpers. It fetches the OAID through `OAIDManager.getInstant().getOAID()`. It overrides `MarqueeTextViewClickListener.onClick` with a non-null `View` parameter. It reads `it.hasNewVersion` straight from the value observed on `mViewModel.versionGet(params)`. The manager probably now exposes its singleton as an `instant` property, the listener interface probably declares its parameter as `View?`, and the observed version value can be null. So the override no longer matches, the accessor is gone, and dereferencing the version result is either rejected or would crash on a null.

For the version check I use `it != null && it.hasNewVersion` rather than `!!`. A null result then falls into the existing else branch instead of throwing. The `onClick` body never touches `view`, so making the parameter nullable changes no behaviour: it still navigates with `action_mainfragment_to_noticeFragment`. `OAIDManager.instant.getOAID()` should behave the same as the old accessor, though the other callers of `getInstant()` across the project still need a look. A test should check three things. A null version response runs the else path without crashing, a response with `hasNewVersion` set still opens the update dialog, and tapping the marquee still opens the notice screen.